Several screens cannot be wired up at the moment. MiguFullProgramFragment, FMCategoryFragment, ThemeDiscoverFragment, FMStationFragment, FMContentListFragment, TalkFeedFragment and UGCActivity each build a module and ask NetworkServiceFacade for something to inject them with. The facade's matching load methods, however, take the wrong module types or return objects that cannot inject those screens. Until the two sides agree, presenter, adapter and dataHelper on those screens are never filled, and every use of them fails. Each screen should get a working injector from the facade.

Today NetworkServiceFacade exposes a set of load methods that just call ensureDelegate and forward to ApiService. Their signatures do not match how they are used. loadTopicDetail returns ThemeTargetInjector, loadVideoDetail returns ThemeCoroutine, loadUserProfile returns UserBehaviorComponent, loadSearchSuggest returns ZoneModule, and loadUserStats returns UserBehaviorActivityInjector. loadShareInfo takes UgcModule5, and loadCaptchaInfo takes UGCActivityModule and returns CaptchaInfo. Meanwhile the callers pass FragmentModule, EmptyRefreshModule, ThemeDiscoverModule, StationsRefreshModule, RefreshModule, ReadingHistoryModule and UgcModule. They call names such as fragmentModule, emptyRefreshModule, createThemeFragmentInjector, createComponent, createTalkComponent and plus, and then call inject(this). I still need to check what those names resolve to on the facade. They line up with none of the load methods here, and the load methods' return types are not the per-screen injectors.

I'll keep the existing load methods and retype them rather than add a parallel set of create methods. That keeps one forwarding path through ensureDelegate and the delegate, instead of two that can drift. Each method returns the injector for the screen whose module it takes: MiguFragmentInjector, ThemeFragmentInjector, FMCategoryFragmentComponent, ListPresenterInjector, ListFragmentInjector and UgcActivityComponent. loadShareInfo keeps ReadingHistoryActivityInjector and now takes ReadingHistoryModule. ApiService has to change in step, or the delegate calls will not type-check. Any ApiService implementations need the same update; that still needs a look. The callers switch to the load methods.

TalkFeedFragment also needs attention. The presenter it now receives probably exposes scrollToPosition, setFragment and setListener rather than onIndexChanged/updateIndex, setView and setTalkInfoListener, so those call sites move too. Each screen relies on injection running before presenter is touched. A test should pin that down: each facade method forwards to the delegate, and after inject the screen's presenter is non-null.